Several files import library types under alias names such as MarkdownRenderer, ImageLoaderClient, i_2, d_2 and TextRenderer. These names hide which Markwon, Coil or Glide type a class really depends on. Readers should see the library's own type names everywhere, and behaviour must stay unchanged.

In BookmarkAdapter, Markwon is imported as MarkdownRenderer and coil's ImageLoader as ImageLoaderClient. The constructor parameters markwon, imageLoader and coilImageLoader then use those aliases, even though ImageListScreen, which all of these holders share, declares the same collaborators. The other files have the same habit, some with unclear names like i_2 and d_2. A reader has to look up each alias to know that ImageLoaderClient is plain coil.ImageLoader. I want to import the real names and change the types in signatures, property casts and builder calls to match, without renaming any property or parameter.

An alias rename changes no types, so the compiler is the main check. Before I drop each alias I still need to confirm there is no second ImageLoader or Builder in the same file that would clash. For example, if a Glide type is imported in the same file, the bare Builder or ImageLoader must still resolve to the coil or Markwon class. A clean build and the existing binding tests should be enough.